In TilesGroup, the leaderboard-position, achievements and stars-gained tiles come out empty or wrongly sized. Their content never gets built, so the home screen's tiles have no content. Each of these tiles should show its content and be laid out at the right height when it is added.

The comment I am adding says why: GenericTile's constructor leaves the content empty, and the content can only be built once the subclass's own fields are set. That makes sense, because a base constructor runs before the subclass fields (tileSize, position, offAccount, tileCount) are initialised. TilesGroup builds LeaderboardsPositionChangeTile, AchievementsTile and StarsGainedTile and calls pack() straight away, so it packs a tile that has no content. The fix is to call refreshContentHeight() on each of them before pack(), so the size is measured from the real content.

Building the content inside each subclass's init block would hide the step from callers. Calling it at the point of building keeps it visible and in one place. I should check whether other GenericTile subclasses are built elsewhere and need the same call. A test should confirm that these tiles have non-empty content and a non-zero height after TilesGroup sets them up.